The skin-loading code in MobyKAdapterView uses misleading local and parameter names. The proxy returned from the facade is held in a variable called `st`, and `drawBGSkin` takes a Drawable but names it `skinId`, as if it were an identifier. Readers mix up the skin id with the drawable. The names should say what each value is, with no change in behaviour.

In the skin request method, the proxy fetched through `CustomContextApiFacade.getInstance().retrieveProxy("SkinManagerProxy")` is cast to SkinManagerProxy and stored as `st`. The same method already has a real `skinId` that it passes to `executeCommand`. Further down, `drawBGSkin(Drawable skinId)` reuses that name for the resolved drawable. So `skinId` means an identifier in one place and an image in the other, and `st` says nothing at all. I am renaming the proxy local to `skinManagerProxy`, after its type, and the `drawBGSkin` parameter to `skinDrawable`. Both names are confined to their own method, so no callers or other files need to change.

Behaviour must stay exactly the same. `drawBGSkin` still calls `clearBg()` and then `CompatibilityUtils.setDrawable`, and `executeCommand` keeps the same context, command string, id and listener. The `waitingSkinId` and `skinRequest` bookkeeping is untouched. No new test is needed beyond checking that the class compiles and existing skin drawing behaves as before.